The JDom-based document retriever no longer fits the current database-service API. It names the retrieve-status type and the callback's action type in a `$`-joined form that ordinary Java source cannot resolve. It also expects `RetrieveCallback.add` and `setStatus` to return an action value, but the callback now answers with a plain true/false for "abort". The class should build against the current API and keep its behaviour. A user's abort request must still cancel retrieval, and `retrieve`/`retrieveDocuments` must still report success or failure through the standard status values.

Right now the retriever refers to `DatabaseService$RetrieveStatus` and `RetrieveCallback$Action` by import and in code. It uses them in three places. `reportStatus` compares the result of `callback.setStatus(...)` with `RetrieveCallback$Action.ABORT`. The document-adding path stores the result of `callback.add(...)` in an action variable and compares it after recording the URN in `retrievedIds`. `retrieve` and `retrieveDocuments` declare and return `DatabaseService$RetrieveStatus`, with `SUCCESS` after `checkFetchErrors`/`awaitFetches` and `FAILED` at the end. The `$` spelling is not how source code names a nested type, so these references will not resolve.

There are two things to fix. The nested status type has to be named the normal way. I'll import `DatabaseService` and write `DatabaseService.RetrieveStatus`. That matches how `NotifyFinishedSendingFileMethod` now spells it, which keeps the codebase consistent. I could import the nested type directly instead, but qualifying through the outer class reads more clearly next to the other service types. The callback is the bigger change. Its `add` and `setStatus` probably return a boolean meaning "abort requested" rather than an `Action` enum. So the comparison becomes a direct boolean test, and the import of the action type goes away entirely.

The semantics have to survive exactly. In `reportStatus`, a true result from `setStatus` sets `cancelled = true`, as `ABORT` did before. In the add path, I keep the order as it is. The document's `URN.element` goes into `retrievedIds` before the abort flag is acted on, because the retry logic uses that set to work out which ids still need downloading. An aborted add must still count as retrieved, and `reportStatus()` still runs afterwards. I'm renaming the local to `aborted` so the meaning of true is obvious at the check. The comment about `callback` needing to be set before `reportStatus` runs still holds, and nothing here changes that ordering.

Anything else that used `RetrieveCallback$Action` or the `$`-form status type, such as other retrievers, RPC methods, or `RetrieveCallback` implementations, probably needs the same treatment. I still need to look for them across the project. I should also confirm in `RetrieveCallback` that true really means abort and not "continue". Getting that inverted would cancel every retrieval after the first document.

A test should use a stub `RetrieveCallback` whose `add` returns true. It should then check three things: the retriever marks itself cancelled, the added document's URN element is still in `retrievedIds`, and the status is still reported. A second case should have `setStatus` return true from `reportStatus` and expect cancellation. When both return false, nothing should be cancelled, and a clean run of `retrieve` should return `DatabaseService.RetrieveStatus.SUCCESS`.